The two pie charts on the face-off screen restart their 2000 ms X/Y animation on every scroll step while they are visible. Scrolling the page keeps resetting them, so they flicker and never settle. Each chart should animate once when it scrolls into view and stay still while it remains visible. It should animate again only after it has left the view and come back.

Right now PieChartScrollListener.onScrollChanged looks up chartOut and chartOutBetween and asks fragment.isChartVisible for each one. Every time a chart counts as visible it calls animateXY(2000, 2000). The callback fires on every scroll step, so a chart that stays on screen gets its animation restarted over and over. The fix is to detect the moment a chart goes from not visible to visible. I'll keep one boolean per chart on the listener, remembering whether the chart was visible on the last callback. I animate only when it is visible now and wasn't before, and after each check I store the current visibility. Each chart keeps its own state so both can still animate in the same callback.

Edge cases: the first callback with a chart already visible still animates, because the flags start false. If isChartVisible flips back and forth near the edge of the viewport, the chart re-animates on each re-entry, which matches "again only after it has left the view." The state lives on the listener, so a new listener instance starts fresh. A test should check that several scroll callbacks while visible trigger a single animation, and that leaving and re-entering the view triggers a second one.